In UpgradeManager, the upgrade-check result handler compares commandID against bare numbers (1, 0, 2). A comment warns that these must stay in step with the IntentKeys result values. If those ever change, the handler silently shows the wrong feedback. Make the branches follow the shared definitions automatically.

At the moment the handler branches on commandID == 1 for "already latest", 0 for "new version available" and 2 for "check failed". The comment above it admits these literals mirror the IntentKeys result constants that decideResult assigns. That coupling is only kept by hand. If someone renumbers or adds a result in IntentKeys, the numbers here drift, and a user could get the "latest version" toast when a download is actually offered. The fix is to compare against IntentKeys.RESULT_LATEST, RESULT_DOWNLOAD and RESULT_FAILED directly. Once the link is expressed in code, the warning comment is no longer needed.

I still need to confirm those constants exist under exactly these names and hold 1, 0 and 2, so that behaviour stays identical. The branch bodies, including the network checks, the toasts, the early returns and isClearContext, stay untouched. A test should pin down that each result constant, passed as commandID, reaches its own branch.